Calling the static helpers on TrackerTextView (resetState, buildSummary and the private buildDetails) blows up, because every label they build is a TextView constructed with a null Context. A TextView cannot be created without a Context, so these methods fail instead of quietly building and dropping their labels as their comments describe. The same mistake runs through several other views and fragments in the module. These helpers should run to completion without crashing, and keep their current return values, so that callers can rely on them. The wider app also stays stable when they are called.

Right now each of the three static methods in TrackerTextView builds several TextViews. resetState makes four, buildSummary makes three, and buildDetails makes eight. Each one is set to the text "12331" and the colour Color.WHITE and is then thrown away. resetState also formats the current date with SimpleDateFormat. buildSummary and buildDetails return null. All of them pass null as the Context argument of TextView. The View constructor needs a real Context to get resources and styled attributes, so the first construction in each method will almost certainly throw. None of the later work runs.

The root cause is simply the missing Context. What makes the fix less obvious is that these methods are static. In an instance method I would just pass getContext(), which is what I plan to do in the non-static PanelView method that has the same problem. Here there is no instance to ask. Adding a Context parameter would change the public signatures of resetState and buildSummary and ripple out to every caller. It would also be inconsistent with the other static helpers in BlankView, PanelView, TextFragment and StatusView that share the pattern. So I will use the application-wide holder, com.meituan.android.bus.app.x.ContextHolder, and call getAppContext() for every TextView. That needs one new import, and each method keeps its shape, signature and return value.

Using the application context rather than an Activity context means the TextViews get no Activity theme. That is fine here because none of them is attached to a window, measured or returned. The text and colour are set explicitly anyway. The real edge case is initialisation order. If getAppContext() can return null, for example when one of these helpers runs before the holder is populated, the crash simply comes back. I still need to look at how and when ContextHolder is filled in and confirm it happens early in the application's startup. The date formatting and the null return values stay exactly as they are.

The same replacement has to go into every other place that constructs a TextView with null. That covers formatReportCount in BlankView, computeOffset and one instance method in PanelView, buildDetailViews, refreshDateLabels and buildStatusViews in TextFragment, and createLabels and countLabels in StatusView. Each of those files needs the ContextHolder import except where only getContext() is used. Other files probably carry the same pattern, so I should search the project for TextView(null) rather than trust that this list is complete.

A test should run on an Android runtime or under Robolectric with the application context registered in ContextHolder. It should call resetState, buildSummary and buildDetails, the last through whatever access the test setup allows. It should assert that none of them throws and that the two builders still return null. The same kind of smoke test across the sibling helpers would catch any leftover null Context. The test should also confirm that getAppContext() returns a non-null value once the app has started.